The punch list crashes when a punch comes back with a direction that is missing or that is not one of the known punch types. Such rows should still show: they get the same neutral look that unassigned punches already get, and the list keeps working. This matters because one odd record from the server should not take down the whole screen.

Right now the view holder in MarcajeAdapter picks the separator colour and icon by switching on PunchType.valueOf(item.getSentido()). valueOf throws for null and for any string that is not exactly a constant name, so one bad sentido breaks binding of the row. The default branch only covers real constants other than ENTRADA and SALIDA. I'll replace valueOf with a small lookup that walks PunchType.values(), compares name() with equals against sentido so null is fine, and falls back to SIN_ASIGNAR. That lets the existing default branch handle those rows. I'd rather not wrap valueOf in a try/catch: it would still throw a NullPointerException for null, and a scan over values() is clearer.

The earlier lines still call item.isEntrada(), which dereferences sentido. So Punch.isEntrada has to turn null-safe too, by calling equals on the constant name. The incidence screen's valueOf needs the same treatment. A test should bind a punch with null sentido and one with an unknown value. Both should get the default styling and nothing should throw. Exact, case-sensitive matching should still apply to ENTRADA.